The base binding activity cannot build today. It holds a tracker, injected notification preferences, a list of items, three result launchers and a static dispatchAction helper, and all of these need classes the build does not have yet. It also never inflates its binding. Screens need a base that builds, inflates their view binding, makes it the content view, finds the toolbar and its title, and then lets each screen set up its views. The parked members should be kept, not lost.

Right now the screen-facing BaseBindingActivity is typed on FragmentActivityHost and implements BindingHost. It carries eventTracker, notificationSharedPreferences with @Injected, items, detailLauncher, actionLauncher, resultLauncher, and a companion dispatchAction that adjusts sequenceA around activity.bindAction(token). Those members are what keep it from compiling. Nothing in it inflates a layout, so binding stays null until some caller runs assignBinding.

I am retyping that class on ViewBinding. It will ask each subclass for a BindingInflater, inflate it in onCreate, pass the result to assignBinding, and set binding.root as the content view. Then it looks up R.id.toolbar and R.id.title_toolbar and calls an open setUpView hook. I could delete the unbuildable members, but they still matter. So I am moving them, unchanged, into the other BaseBindingActivity, the one bound on BaseBinding that already registers launchers with ActionToken. Its imports gain EventTracker, Injected, ListItem and NotificationPreferences, and a short comment says why the block sits there. dispatchAction calls superHashCode. I am adding that as a private method on the ViewBinding class, so I still need to check whether the BaseBinding class can call it, and whether createDetailLauncher, createActionLauncher, createResultLauncher and bindAction resolve in that class.

The subclasses need updates to supply bindingInflater() and move their view setup into setUpView. Layouts without those two ids give a null toolbar or titleView, so later uses must handle null. A test should check that after onCreate, binding is set, it is the content view, and setUpView has run once with the binding already in place.